The logout test clicks the mine tab's logout row and the dialog's confirm button without checking what they say, so a broken or missing label would go unnoticed. The test should confirm that the settings entry, the logout row and both dialog buttons show their proper strings.

Right now LogoutTest opens MineTab, clicks refreshView, lets the session go idle, looks up tv_yes in the activity's decor view, checks that it is shown and clicks it. That proves the flow works, but not that anyone could find the controls. If the layout lost the "log out" text, or the dialog showed blank or swapped buttons, the test would still pass. The other screen tests are gaining the same kind of label checks before their clicks, so this one should match them.

Before the click, I check that the settingView texts include R.string.set and that refreshView reads R.string.log_out. After the dialog appears, I check that tv_no reads R.string.cancel and tv_yes reads R.string.confirm, keeping the existing isShown check. To read tv_yes's text I type it as a TextView instead of a plain View, which needs the TextView import. I compare against getString values, not literal text, so the test does not depend on locale. The logout flow itself stays as it is.